The search and text-field code refers to the on-screen keyboard controller through an opaque type name, `p2_2`. Elsewhere it casts that controller to another unclear type, `l1_2`, just to call `a()` when it wants the keyboard hidden. The code should use the real Compose `SoftwareKeyboardController` type and its `hide()` call throughout, so readers can see what is passed around and callers get consistent type checking.

In this file, `ErrorMessageParser` takes a keyboard controller typed as `p2_2` in its constructor. It stores it in the `controller` field and copies it into a local before switching on `kind`. The type name says nothing about what the object is. The sibling code that passes the same value around, including `RecordContentLambda`, `SearchScreenContent`, `VipPageVicoColors` and `StatusLambda`, uses the same name. Where those classes dismiss the keyboard, they cast to `l1_2` and call `a()`, which hides intent behind a second unclear name. I will switch the import, field, constructor parameter and local here to `androidx.compose.ui.platform.SoftwareKeyboardController`. The field and constructor parameter are public, so every place that constructs this class or reads `controller` has to agree on the same type in the same change.

I am not adding an alias or a wrapper, because that would keep two names for one thing. The rename has to be done everywhere at once, since the classes pass the controller to each other through constructors and `Object` slots that are cast back. Any leftover `p2_2` cast would then fail when it compiles, not when it runs. In `p1_2`, the dismiss path has to keep its null check, because a missing controller must still fall through to false. The import block in `b_2` ends up with the same import twice and probably wants tidying. A test should check two things. First, triggering the IME action or the search action calls `hide()` on a supplied controller exactly once. Second, a null controller is tolerated without a crash.